Every screen that parses a server reply into BaseDto has to cast the result of JsonUtils.GetObject by hand, even though the class is already passed in. The parsing helper should return the requested type directly, so callers need no casts and type mismatches show up at compile time.

Right now each handler calls JsonUtils.GetObject(result, BaseDto.class) and casts the result with (BaseDto). The cast only exists because the helper probably returns a plain Object, so the caller has to repeat the type it already handed over as the class argument. I am making the helper generic over the class it receives, which is probably the reason it sits in another file. Once that is done, the casts here and in the other activities are redundant, and I am dropping them everywhere rather than leaving some in place. Keeping the casts would still compile, but it would hide the gain.

Behaviour must not move. A null return still becomes a BaseDto with Code 700 and the raw text as its message, and a null result still takes the timeout path. A test should check both: that valid JSON parses, and that an unreadable reply still ends up as code 700.